The ship screen can crash when the server returns an empty banner list, because the banner pager still reports pages and folds each position modulo the banner count. The banner auto-scroller also keeps running after the fragment is destroyed, and audio state from an earlier view carries into a recreated view. An empty banner list should show no pages, scrolling should stop when the fragment goes away, and the audio state should start fresh each time the view is built.

Today BannerPagerAdapter.getCount returns 1 only when there is exactly one banner and Integer.MAX_VALUE otherwise, so an empty list yields Integer.MAX_VALUE. The pager then calls instantiateItem, which takes position % size with size 0 and crashes. The constructor's doc comment even says it expects at least one banner. The narrowest fix is to make getCount return banners.size() when there are one or fewer banners. Zero then gives zero pages and instantiateItem is never called, while the single-banner and endless multi-banner behaviour stays as it is. I'd rather do this than guard the modulo inside instantiateItem, because a pager reporting pages it cannot fill is the real fault. I also update the comment to explain why zero is now safe.

Two lifecycle issues come with it. In onDestroy, EventBus is unregistered but bannerScroller keeps running, so I stop it there. I still need to check that bannerScroller is always assigned before onDestroy runs, or add a null guard. onCreateView never resets audioStatus, so a rebuilt view can start from a stale value; I set it to -1 right after binding, before showAudioJoinIcon runs. A test should check that an empty list gives getCount 0, one banner gives 1, and two give Integer.MAX_VALUE.